The tabbed login screen's binding ignores the hosting login fragment: handing it the fragment as its context variable silently does nothing, and every variable id reports success. The binding should accept and expose the fragment so the tab layout can reach it, and refuse ids it does not know.

Today TabsBinding holds only tabLayout and viewPager. Its implementation's setVariable stores nothing and returns true for every id. So when the layout is bound with the LoginMainFragment as its context, nothing stores the fragment and nothing can read it back. That returned true also hides mistakes, because a wrong id looks like it worked. I am following the usual binding pattern. The base class gets a protected mContext field of type LoginMainFragment, an abstract setContext and a concrete getContext. ActivityTabsBindingImpl overrides setContext to store the value. Its setVariable routes id 2, the context variable, to setContext and returns false for any other id.

The binding now refers to LoginMainFragment by type, so it needs that import. The generated LoginBinding gets the same kind of tidy-up, with a real setVariable for the viewModel id.

A test should check three things. Setting id 2 makes getContext return the same fragment. Any other id returns false and leaves the context unset. The login tabs still work end to end, including the forgot-password and Q&A links.